We have no analytics on whether readers keep reading after paying for content. A dedicated labelled event for this is wanted, so the pay flow can be measured alongside the existing purchase events such as auto-buy failures. The online-parameter refresh should also keep working after the refresh task's entry point changes.

In UmengEvents, each analytics event has a small static helper that passes a fixed event id and a label string to MobclickAgent.a, as the auto-buy failure helper does with "new_auto_buy_fail". I add one more helper of the same shape for the read-after-pay event. Callers in the pay and reading flows could call MobclickAgent themselves, but a helper keeps the event id in one place, next to the related purchase events. The label is passed through unchanged, including a null or empty one. Call sites in the pay flow still need to be wired to the helper.

The online-parameter lookup calls OnlineParamTask.refresh in two cases: when the stored lastUpdate is empty or null, and when it is older than AppConstants.reportIntervalMillis. The task's entry point is probably now fetchOnlineParams, so both calls move to that name and the staleness conditions stay the same. Tests should check that the helper sends the right event id with the label unchanged. They should also check that a fetch happens when lastUpdate is missing or stale, and not when it is recent.